The recognition-claim test classes each carry their own copies of small "set fields and save" helpers. ClaimBillJobsTest and ClaimRowJobsTest each have private save and setNotice methods, and ClaimCenterJobsTest borrows NoticeJobsTest.set across classes. This duplication makes the fixtures noisy and couples one test class to another. The suite should build and update entities through one shared, concise vocabulary, with every test keeping its current behaviour.

Right now ClaimCenterJobsTest reaches into NoticeJobsTest for its static set helper, which pairs keys with values. To update a stored record it wraps the result in SaveServiceHelper.save(new DynamicObject[]{...}) around load. ClaimBillJobsTest and ClaimRowJobsTest each define their own Map-based save and a setNotice. The ClaimRowJobsTest variant is fixed to notice 103 and only changes one field. So there are three spellings of the same "load or create, set fields, save" idea. I want one set of helpers on RecClaimTestBase: set, saved(entity, kv...) for new records, and update(entity, pk, kv...) for load-modify-save. Every test class already extends that base, so the helpers come through inheritance and no class needs to reference another. A varargs key/value form fits better than Map.of. It keeps entry order, and it drops the Map imports.

In this file, two of the four cross-class set calls become plain set. The load-then-save of the claim bill and the notice becomes update. The other classes lose their private helpers and the imports they no longer need. The base class still needs a look so I can confirm update saves exactly what the old code saved. No new tests are needed. The existing assertions, such as claimstatus "1" after cancelaccount, should still pass unchanged.